The fragment-switching helper in AddFromContactActivity calls FragmentManager and FragmentTransaction through unclear one-letter methods. It should read as a normal support-library transaction: replace the container's fragment under a tag, optionally add it to the back stack, and commit without crashing on a saved state.

Right now showFragment gets a transaction with fm.a(), puts the fragment in R.id.add_from_contact_container through ft.b(id, fragment, tag), calls ft.a(null) when addToBackStack is set, and finishes with ft.c(). Nobody can tell from those names what happens: whether b adds or replaces, or whether c is a plain commit. I'm writing the calls by name: beginTransaction, replace, addToBackStack with a null name, and commitAllowingStateLoss. RegisterActivity gets the same treatment alongside, including isDestroyed, getBackStackEntryCount and popBackStack, so both screens use one readable vocabulary.

I choose replace and not add because this helper swaps screens in a single container. I choose commitAllowingStateLoss because the SMS-auth step can finish while the activity is stopped, and a plain commit would throw after onSaveInstanceState. The cost is that the transaction can be lost on a restore. A test should check three things: the container holds the given fragment under its tag, the back stack count rises only when addToBackStack is true, and showing a fragment after the state is saved does not throw.